In the review calendar, a plan with a monthly unit gets its later occurrences spaced by a fixed number of days instead of real calendar months, so the dates drift. Separately, moving to the previous or next month does not update the stored begin date, so later logic can use a stale month. Both should follow the month actually shown.

The plan-date loop stores the first date when i is 0. After that it always calls mPlanCalendar.add(Calendar.DATE, frequency), so every step is a fixed day count. That is fine for day-based plans, but a monthly plan (unit == 1) then walks by days and slides off the intended day of the month. I want a separate branch for unit 1 that resets mPlanCalendar to mPlanDate each time and adds i months. Resetting from the base date matters: adding one month again and again from an already clamped value would keep, say, the 28th after February instead of returning to the 31st. I'll leave the day branch as it is. A test should check that a plan starting on the 31st yields Jan 31, Feb 28/29, Mar 31, and that day-based plans are unchanged.

In the previous-month and next-month handlers, mBeginCalendar moves and dateSupplement runs, but mBeginDate is never refreshed. Anything that reads it probably still sees the old month. I'll set mBeginDate from mBeginCalendar.time right after dateSupplement in both handlers, before the adapter is cleared and onRequest fires. It should be checked whether onRequest reads mBeginDate.